Several screens in the app module do not compile because their resource references go through `com.sydato.android.AppResources` instead of the module's generated `com.sydato.android.R` class. The affected screens include location selection, sessions, tag sessions and category detail. Layouts, view ids, strings, menus, drawables and colors all fail to resolve there. The event bus imports in at least one screen are also broken. The module needs to build again, with every screen finding its resources by the same names and behaving exactly as it does now.

Right now the location selection activity takes every resource id from `AppResources`. That covers the layout returned by `getView()`, the ten views looked up in `setUp()`, and the empty-state title and subtitle strings for the EMPTY, SEARCH_EMPTY and SEARCH_SHORT_QUERY states. It also covers the RESULTS and ALL header labels, the `admin_session_locations` menu, the back icon `ic_arrowback_24`, the `navbar_icon_primary` tint and the `search` menu id that `onOptionsItemSelected` compares against. The Android build generates the resource class for the `com.sydato.android` namespace as `R`. `AppResources` is probably not something the build produces or that anything else defines, so none of these references resolve.

The cause is the class name, not the member names. Every field used here (`layout.activity_location_selection`, `id.selectedLocationView`, `string.NO_LOCATIONS_SEARCH_SHORT_QUERY_TITLE` and the rest) already follows the usual shape of generated resource fields. So the fix is to import `com.sydato.android.R` and point each reference at it, leaving the field names unchanged. I considered writing an `AppResources` class that forwards to `R`, since the existing code seems to expect one. I'm rejecting that. It would mean copying hundreds of ids by hand and keeping them in sync. Constant ids in `switch` positions also need true compile-time constants, and a hand-written alias would only add a second name for the same thing.

The same problem shows up across the module, so this can't stay in one file. `SessionsView` uses it for its view lookups, the `app_bgd` background color and the NO_SESSIONS empty-state strings. `TagSessionActivity` uses it for its layout, toolbar, search view, cancel icon, loading overlay, recycler view and `options_menu_search` menu. `CategoryDetailActivity` uses it too, and its `EventBus` and `Subscribe` imports come from a package called `R5`. I'm not sure what that package is meant to be. Those annotations and the bus belong to greenrobot's library, so they should import from `org.greenrobot.eventbus`. Other files probably have the same pattern and still need a project-wide search for `AppResources` and `R5.` imports. `android.R.id.home` stays as it is, because it is the framework class and not the app's.

A few details matter. Once `com.sydato.android.R` is imported, `android.R.id.home` still needs its fully qualified form so it doesn't clash. The `onSearchModeChanged` ternaries pick between `int` string ids, so they have to stay plain resource ints, which `R` fields are. Any other module that uses these screens through its own `R` should still get merged ids, but the ids these files reference must actually be defined in this module or its dependencies. The build will confirm that. If some id such as `loadingOverlayTagSession` or `avatarMenu` only ever existed under the other name, I'll find out at compile time.

Nothing about behaviour should change. The empty-state texts, the "All"/"Results" header switching in `onQueryChanged`, the search menu handling, the icon tinting and the order in which listeners are registered in `setUp()` all stay as they are. Only the class the ids come from is different.

For tests, the main check is that the module compiles. After that, a simple instrumented test should launch the location selection activity and check three things. The toolbar and search view inflate. The empty view shows the no-locations strings. Typing a query changes the results header from the ALL string to the RESULTS string and clearing the query changes it back. A similar smoke test for the tag session and category detail screens would confirm that their layouts and menus inflate with the new references.